RetryFetchContinuation and several sibling classes import Lazy, Continuation and Function2 from scattered, oddly named packages instead of the standard Kotlin runtime types. The result is inconsistent and hard to follow. These classes should use the real Kotlin runtime types consistently.

Right now RetryFetchContinuation imports Lazy from hc, Continuation from lc and Function2 from wc. It implements the raw Function2 with no type arguments, while its neighbours ResultKt, Unit and CoroutineSingletons already come from the kotlin packages. The unclear package names probably alias the standard types, which makes signatures misleading and keeps these classes from interoperating cleanly with the Kotlin runtime. I'll point the three imports at kotlin.Lazy, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'll parameterize the interface as Function2<Object, Object, Object>, which keeps the existing untyped invoke contract without inventing narrower types that the body may not honour.

The same fix has to land in FetchTask and in the other classes that import Continuation from app.coroutine, coroutines or app.continuation, or Lazy from hc, so nothing mixes the two type families. I'm leaving other hc imports, such as Triple in FetchTask, alone. Nothing else in the class body should change. A test should check that the suspend lambda still compiles and resumes through kotlin.coroutines.Continuation, and that retries still complete.